The PDF build only copes with plain raster images and tables sized by width. A mediaobject that offers an SVG image, alongside or instead of a PNG, is not rendered usefully, and a table's renderHeight (for example "40px") is not honoured. Books increasingly use vector figures, and authors need to control table image size in both directions. The PDF maker should turn SVG imagedata into a raster image it can embed, accept renderHeight with units on tables, and keep producing the existing text and table output.

The PDF maker already handles the sample book. It slurps the codelink into the programlisting, numbers callouts so "int answer = 42; (1)" appears in the text, and renders the table into a table1.jpg beside the manuscript. The image step probably assumes the imagedata fileref is a format ImageIO can read directly. An SVG fileref therefore fails or is dropped. Table sizing appears to look only at renderWidth, so a renderHeight such as "40px" is either ignored or fails to parse because of its unit suffix.

My plan is to rasterize SVG sources to PNG before layout. I'll write the output next to the source by appending ".png" to the original name, so "shape.svg" becomes "shape.svg.png". That keeps the name predictable and avoids clashing with a real "shape.png". I prefer this to teaching the PDF layer to draw vectors natively. It keeps a single raster path, which is the one the table rendering already uses, and the SVG's own width and height in pt units should drive the output size. For renderHeight I need to strip units like px before using the value, and probably do the same for renderWidth for consistency. A mediaobject holding several imageobjects should not break the build; how the choice between them is made still needs a look.

The test fixture gains a minimal SVG of 30pt by 20pt, a second imageobject pointing at it, and renderHeight="40px" on the table. The assertions check that the existing text still appears, that table1.jpg is still produced, and that shape.svg.png now exists in the temporary folder. Other mojos are tightening related escaping and path handling alongside this work, but that is separate from this test.